When a puzzle screen (Acertijo4701 and its sibling puzzle activities) is destroyed while its loading spinner is still up, the spinner stays attached to the dead activity's window. That is a likely source of window-leak errors or crashes. The activity should close any open loading dialog when it goes away.

Right now the background task in Acertijo4701 builds a ProgressDialog in its pre-execute step. It makes it non-cancelable, sets the spinner style and shows it. That dialog lives only in the task's own pDialog field, so the activity has no handle on it. If the activity is destroyed before the task ends (rotation, the system finishing it), nothing dismisses the dialog. It then leaks the activity's window, and the later dismiss probably runs against a detached window.

I'll store the shown dialog in an activity field, dialogoCarga, right after show(). I'll override onDestroy to dismiss it when it is non-null before calling super. The null check covers the case where the task never ran. Dismissing a dialog that was already closed should be harmless. I'm keeping the task's own dismiss as it is. The same field and onDestroy go into every sibling Acertijo activity, since they all share this pattern. A test should destroy the activity mid-load and confirm no leaked-window error appears.